Several picker-style select fields across the app are still declared read-only, even though they are tapped to open a chooser rather than typed into. This covers the debit account, schedule period and exchange rate fields on the standing order form, and the savings currency field. The select input's read-only behaviour should no longer be configured per call site, so each picker simply opens its chooser on click and needs no extra configuration.

In StandingOrderDomesticFields, the debit account, schedule period and exchange rate pickers are all SelectInputUDS calls that pass readOnly = true together with a placeholder and an onClick that launches a coroutine to open a chooser. The savings account currency field passes the same flag next to trailing = SelectInputTrailing.Picker. A select input is probably never meant to accept typed text, so the flag is redundant at every call site. Keeping it as a parameter only invites inconsistent usage.

I am dropping the readOnly argument from these call sites rather than setting it to false. The component is probably losing the parameter, or it now behaves read-only internally, so any leftover argument would fail to compile. That needs checking, and I need to find every other SelectInputUDS caller. The enabled = type is SavingsAccountType.Regular condition on the currency field stays as it is. A test should check that tapping each picker still runs onClick and that no keyboard opens.